The app's Robolectric test helper can start the launcher Activity but only hands back the Activity itself. Because of that, a test cannot deliver a new Intent to the already-running singleTask MainActivity the way the framework would, as happens when a notification is tapped. Tests also break when they run after one another, since FileProvider roots left over from an earlier test point at that test's data directory. The login helper returns before the page has finished navigating. Tests need to drive these flows reliably.

Right now `AppRunner.launch` builds the launcher Activity with `Robolectric.buildActivity(cls, intent).setup().get()`, idles, and returns only the Activity, which discards the controller. The push test therefore calls `main.onNewIntent(...)` directly. That skips the lifecycle the framework wraps around a new intent for a singleTask Activity. I'll add a variant that returns the `ActivityController<Activity>`. Then a test can call `controller.newIntent(...)`, and `launch` simply becomes `launchController(app).get()` plus `idle()`. I'm keeping `idle()` in `launch` only. The controller path returns right after `setup()`, so a caller decides for itself when to idle.

FileProvider caches its path roots per authority in a static `sCache` map that lives as long as the JVM. Each Robolectric test gets a fresh data directory, so a cached entry from an earlier test points at a stale location. I'll clear that map by reflection at the start of every launch. This is fragile if the androidx field is ever renamed, so a failure there should be loud rather than silent. The login helper also needs to change: the page navigates from a composition effect, so after `awaitLogin()` I'll call `compose.waitForIdle()` so that the route has actually changed before assertions run. The push test should pin down that an outside link starts nothing and that the app link round-trips through MainActivity to the detail page with `ZXJY_QUERY` equal to "id=7".